In the wrong-note and word quiz screens, the loading spinner and the retry panel sometimes fail to show or hide when they should. This happens when the request for a change comes while the screen or one of its ancestors is not visible, for example before the fragment is attached. The panels should always end up in the state the presenter asked for.

Today `showLoading`, `hideLoading`, `showRetry` and `hideRetry` guard their `setVisibility` calls with `isShown()`. That method reports true only if the view and every ancestor are visible and the view is attached to a window. When it is false, it says nothing about the view's own visibility flag. So if `hideLoading` runs while the fragment's hierarchy is hidden or detached, `isShown()` is false and the call is skipped. `rlProgress` keeps `VISIBLE` and appears again once the parent is shown. The same thing happens in reverse for the show calls: `showLoading` or `showRetry` sees `isShown()` false and sets `VISIBLE` even when the flag already is.

The guard exists only to skip changes that would have no effect, so it should compare the view's own state. I'll use `getVisibility()` against `View.VISIBLE`. Show sets it when it differs, and hide sets `GONE` when it equals `VISIBLE`. A view that is `INVISIBLE` stays untouched by hide, the same as before. I could drop the guard entirely, but keeping it matches the intent stated in the comment, which I'll reword. `WordQuizFragment` has the same pattern and needs the same fix. A test should call `hideLoading` while the parent is `GONE` and then assert that `rlProgress` is `GONE`.